The codebase carries many accessors and helpers that nothing calls anymore. In PreferencesHelper these are the boolean getters and the int/long get-set pair. Bean classes, events, a data manager and a service have similar ones. They clutter the API and mislead readers about what is in use. The wanted outcome is to remove the dead members while leaving behaviour unchanged.

PreferencesHelper wraps a private SharedPreferences file. It currently offers getBoolValue in two forms (default false, or a caller-supplied default). It also has getIntValue, which reads a long and casts it to int, and setIntValue, which takes a long despite its name. That odd pairing truncates wide values on read and is easy to misuse. I believe these members have no callers, so I'm deleting them rather than renaming or fixing the int/long mismatch, since fixing unused code only preserves dead weight. setBoolValue, setStringValue and getLongValue stay. The boolean getters go even though the setter remains, which is fine if the stored flags are never read back through this helper.

The same sweep covers unused getters and setters across the beans and events. It also takes in UploadLocationSetvice.startUpload and ShuttleDataManager.getShuttleRealTimePosition. Before deleting anything I still need a project-wide search for each name, including reflection or serialization use. Serializable beans keep their fields, so that is probably unaffected. The check is simply that the project compiles and existing tests pass.